The playback runnables (action, next-track, stop, reset) can't reach Scrobbler's broadcast helpers for Simple Last.fm, Tasker, play-state-changed and meta-changed. Those helpers are instance methods, mostly private, but the runnables call them as static methods with the player as the first argument, so the code does not build. Each runnable should send these broadcasts through the player it holds.

In PlayerActionRunnable, sendScrobbleDroidIntent is already called on this.player. The other four broadcasts are written as Scrobbler.sendX(this.player, …). In Scrobbler, sendSimpleLastFmIntent, sendPlayStateChanged and sendMetaChanged are private instance methods, and sendTaskerIntent is a package-private instance method. None of them takes a Scrobbler argument, so those calls match no signature. I could add static overloads that take the player and forward to it. Instead I will widen the existing methods to package-private and make them final, so they stay non-overridable. The runnables then call them on the instance, the same way sendScrobbleDroidIntent is already called. sendPlayStatusResponse gets the same treatment.

The order inside run() stays the same. The reload broadcasts go last so they carry the tags loaded by loadTrackInfo. sendTaskerIntent keeps its early return when service is null after release(). NextTrackRunnable, PlayerStopRunnable and PlayerResetRunnable need the same call-site fix. NextTrackRunnable writes player.playing, so the field now named pendingTrackEnd has to become playing. A test should check three things: each flag sends its intent, the Simple Last.fm state code is 0 here (1, 2 and 3 in the other runnables), and the reload broadcasts carry the newly loaded track's tags.